The view models import classwork types under local aliases. The elrira detail view model calls the classwork repository `TaskRepository`, and the classwork detail one uses `ClassworkService` and `ClassworkPage`. Readers can't tell these are the same types used elsewhere. Use the real type names everywhere so the code is easier to search and follow.

In the elrira detail view model, `app.sync.ClassworkRepository` is imported as `TaskRepository`, and the constructor property `taskRepository` is declared with that alias. The classwork detail view model does the same with `ClassworkService`. It also aliases `ClassworkDetailState` as `ClassworkPage` in `listItems`, `addItem`, `getItems`, and the `SolutionPage`/`AttachmentsPage` checks. Nothing differs in behaviour. The aliases only hide which type is really meant, so a search for `ClassworkRepository` misses these uses.

I am dropping the `as` aliases and writing the real names. I am not renaming the properties themselves (`taskRepository`, `classworkService`). That would ripple out to callers and to whatever wires these classes together, and those places probably depend on the current names. Other files with similar aliases still need a check. Because these are compile-time names only, the existing tests for these view models should keep passing without changes. The main check is that everything still compiles and nothing else refers to the alias names.